The app has no way to send a user's chosen habits to the backend, so a habit selection stays on the device and is lost to the server. The API client should be able to post the selected habits and report only success or failure.

Today the ApiLorriro Retrofit interface covers articles, assessments and rewards. For rewards it has availableRewards, a GET returning Single<RewardsList>, and redeemReward, a POST returning Single<MyReward>, but it has no endpoint for habits. The habit presenter already holds an updateDisposable as a Completable and will chain it before emitting the checked state. The client needs a call that fits that shape. So I'm adding a POST to api/v1/habits/selection that takes a SubmitHabitListRequest body from the evraviaV2 model package and returns Completable. The caller only cares whether the submission went through, so it needs no response type.

I probably also need to check that the request model serialises the field names the server expects. A test should confirm that the method issues a POST to that path with the request as a JSON body. It should also confirm that an empty 2xx response completes, and that an error status surfaces as onError.